The home screen rows are still the bare version: no featured card with trailer preview, no Top 10 rank tags, no View All tile, and no loading of more items as the user scrolls. A Netflix-style row item already exists for this, but other home-screen code cannot use it, and its calls no longer match the current artwork, featured-card and rank-tag helpers, so it does not compile. Home rows should render through it, with rank tags and featured cards working, so the TV home screen looks and behaves as designed.

NetflixContentRowItem is declared private, so the new public ContentRow that the home screen is moving to cannot build rows from it. It also calls three helpers with argument names that no longer match. rememberNetflixArtwork gets wide, width, height and isContinueWatching, but it probably now takes wantsBillboardImage, widthDp, heightDp and episodeMode. NetflixFeaturedCard gets contentWidth, trailerKey, onChannelCardPlaced and posterFallback. TopRankRibbon's current signature is rank, isFocused, useWideAspect and modifier, so the row's isDimmed argument does not exist. The fix is to make the class internal and adjust each call site to the helpers as they are. I am not reshaping the helpers around the old call style, because ContentRow and the other callers are being built against the new signatures.

The unit changes need care. targetCardWidth and targetCardHeight are plain numbers, so I convert them with .dp. cardWidth and cardHeight look like State<Dp>, so I pass cardWidth.value (a Dp) instead of unwrapping to a float. The featured card only renders in the focused branch, so focused = true is correct there. onChannelCardPlaced expects the item, so the card's onPositioned wraps it as a lambda that passes item. For the ribbon, the same !isCurrentRow && !restingPoster condition now selects the smaller wide-card size. Whether that is the right notion of "wide" probably needs a look.

Other than compiling, a test should check that a Top 10 row shows ranks starting at 1 and that the focused card gets the solid red tab. It should also check that the featured card receives the trailer key and delay unchanged.